The live wallpaper details screen shows nothing useful while the clip is fetched to a local file before it can play. On a slow connection the user stares at an empty player and may think the wallpaper is broken. The screen should show the wallpaper's still thumbnail straight away and swap to the looping video once playback starts. The screen is also moving to the redesigned layout. Back, save, set-wallpaper and the video itself must keep working there, including premium gating: set stays hidden until a reward is earned.

Today initViews hides the set-wallpaper control for premium items and labels the download box either "watch ad to download" or "download". It then fetches the clip into cacheDir under its file name and calls playVideo with the local path. playVideo waits 100 ms on the player view, builds an ExoPlayer with extension renderers preferred, sets the local file as the media item, loops it with REPEAT_MODE_ALL and turns off the controller. Nothing is drawn before that point, so the whole download time is a blank player. That is the gap I want to close.

The fix is to draw the thumbnail first. In initViews I load Constants.EndPoints.fileUrl(wallpaperThumbnail) into an image view that sits over the player, using Glide as the new list adapters do. Then in playVideo I hide that image once play() has been called and the controller is off. I considered hiding it when a player listener reports STATE_READY, which would avoid a gap before the first frame. But the clip is a local file, and play() runs inside the same delayed block that attaches the player. Hiding it there is simple and keeps the flow in one place. If the first frame proves slow I can move the hide into a listener later. wallpaperThumbnail has to carry the thumbnail path for this screen. I still need to check that whoever starts the activity actually passes it. An empty value would probably just leave the image blank rather than crash.

The redesigned layout renames every control this activity touches except the download label, so the binding references must follow. The back button becomes btnBack. The download box click moves to btnSaveWallpaper, while its label is still set through downloadTextBox, so I need to confirm that view keeps its id in the new layout. The set-wallpaper box becomes btnLive and the player becomes videoPlayer. The premium logic does not change. The save click still goes to the ad flow while isPremiumWallpaper is true and isRewarded is false, and otherwise downloads into Constants.Directory.LIVE. The set click still calls setWallpaper.

The reward paths have to show btnLive in all three places they used to show the old box. For the rewarded ad and the rewarded interstitial, it appears in onAdDismissedFullScreenContent only when isRewarded was set before dismissal. Closing early leaves the button hidden and the download locked. The plain interstitial path sets isRewarded itself, resets the label to download and reveals the button. The rewarded and rewarded-interstitial instances now come from the shared RewardedAdManager, so I import those two properties. I need to check that the code reading loadedRewardedAd and loadedRewardedInterstitialAd resolves against them.

Edge cases: if the download fails, playVideo is probably never called, so the thumbnail stays up, which is better than a blank player. If the activity finishes during the 100 ms delay, the block still touches the binding, just as it does now. Glide is tied to the activity, so its load is cancelled on destroy. Non-premium items show btnLive from the start.

For tests, an instrumented check should confirm the thumbnail is visible right after launch and gone once playback starts. It should confirm that btnLive is hidden for a premium item until a reward is granted and visible at once for a free one. It should also confirm that btnBack finishes the activity and btnSaveWallpaper routes to the ad or the download according to isPremiumWallpaper and isRewarded.